The movements list screen builds its parsers with bare integers, MovementParser(0) for the active-moves list and MovementParser(1) for a single movement's details, and the header comment describes them the same way. A reader cannot tell what 0 and 1 mean without opening the parser. The mode each call site uses should be readable where it is called, and the comment should match. Behaviour must not change.

Today the list load in the background task calls /payees/activeMoves and parses the XML body with new MovementParser(0). GetSingleMovementTask fetches /movements/<id> and parses it with new MovementParser(1). The file's header comment repeats those bare numbers. Nothing in this file explains that 0 means "list of movements" and 1 means "full detail of one movement". Someone editing it could easily swap them or pass a wrong value, and only a confusing parse result would show the mistake.

I'll replace each literal with a named constant on MovementParser, MOVEMENT_LIST for the list call and MOVEMENT_DETAIL for the single-movement call, and update the header comment to use the same names. I'm not switching to an enum or separate parser classes. That would mean rewriting the parser's constructor and whatever branches on the int inside it, and the goal here is readability with no change in behaviour. This relies on MovementParser defining these constants with the values 0 and 1, so I still need to confirm they exist there with exactly those values. Other callers that construct MovementParser with literals probably deserve the same treatment, but that is outside this file. Since the values are identical, no test should change. A check that parsing the list and detail sample XML still yields the same rows would confirm the mapping was not swapped.